The loops that copy default headers onto outgoing GET and POST requests in HttpMethodParamUtil cast both the key and the value to String. The map and its key iterator are already typed, so these casts do nothing. They add noise, trigger redundant-cast warnings, and make readers wonder whether the map might hold something other than strings. HttpMethodFactory has the same loops. I want these loops tidied in both places so the code says only what it means. The headers sent on every request must stay exactly the same.

Every request builder in HttpMethodParamUtil, for GET and for the several POST variants, walks `defaultParams.keySet()` with an `Iterator<String>` and calls `setRequestHeader(key, value)` for each entry. Each time it writes `(String) keys.next()` and `(String) defaultParams.get(key)`. The iterator is already declared `Iterator<String>`, so the key cast is dead weight. The value cast is only redundant if `defaultParams` is declared with String values, probably `Map<String, String>`. I still need to check that declaration. If it turns out to be raw or Object-valued, dropping the value cast will not compile.

I'm deliberately keeping this to deleting the casts rather than rewriting the loops. A for-each over `entrySet()` would be tidier and would skip the second lookup. But it would touch six loops in this class and three in HttpMethodFactory for no functional gain, and it would make the change harder to review as behaviour-neutral. Pulling the repeated loop into a shared helper is tempting for the same reason, but that is a separate refactor. One of these loops is followed by the comment about dropping any default Accept so the JSON Accept is the only one sent. That logic stays as it is. So does the `!key.equals("Accept")` skip in HttpMethodFactory, where I'm removing the same two casts around it.

As for edge cases, a cast to String on a null value is a no-op, so null header values behave exactly as before. Iteration order still comes from whatever map backs `defaultParams`. No generic-typing change leaks out, because none of the method signatures change.

The main check is that everything compiles cleanly with no new unchecked warnings. A test should pin down that each builder still sets every default header with its original value. For the JSON variants, it should confirm the request ends up with a single Accept header carrying the JSON value. I can build each method against a small known map and compare the request headers before and after.